When a second image upload is started through the same CLUploadHandler, it fails, because the handler reuses one upload task. An upload also keeps using the S3 token that was current when the handler was built, even if the token has been refreshed since. The error for an empty image path also shows the wrong message. Each upload should work, use the current token, and report the correct error text.

Right now the constructor creates a single CLUploadTask from applicationState.getAWSS3Token(), and each upload request calls execute on that same instance. CLUploadTask is an AsyncTask, and an AsyncTask can be executed only once, so a second upload on the same handler probably throws instead of starting. Reading the token once at construction also means a token refreshed later is never seen. The fix is to build a new CLUploadTask inside the valid-request branch, right before execute, with the token read at that moment. That also takes care of the stale token without any separate refresh hook. I do not reset or reuse the old task. The field simply points to the newest task, and registerListener(this) keeps running after execute as it does now.

Separately, the empty-path branch sets the error code VALID_IMAGE_PATH_REQUIRED but builds the message from VALID_EMAIL_IMAGE_PATH_REQUIRED. The message should come from the same code. A test should run two uploads in a row on one handler, check that the second one uses a token refreshed between the calls, and check that the empty-path error's message matches its code.